When a workflow filter is passed between screens or restored after the process is recreated, the selected duration is lost and falls back to its default. The other filter choices survive. Users should get back the same duration choice they picked, so filtered results stay consistent.

WorkFlowFilter implements Parcelable. In writeToParcel it writes selectApp, createAccount and mToDoType, and the Parcel constructor reads them back in that order. mDurationType is a field of the class, but it is never written, so any parcel round trip drops it and it comes back as the int default. The fix is to write mDurationType as an int right after mToDoType and to read it at the same spot in the constructor.

Order matters here because Parcel reads by position. Putting the new value last, on both the write side and the read side, keeps the existing fields where they are. I should check that the fields written before the visible ones are read in the same sequence. I should also check how mDurationType is declared: if it is typed as int, writeInt and readInt fit it directly. A test should build a filter with a non-default duration and a to-do type, write it to a Parcel, reset the data position, and create it through CREATOR. Every field, including the duration, should match the original.